The hunt screen misbehaves in three related ways. A location fix that arrives before the map is ready reaches the map and probably crashes. Pressing Back does nothing, because the screen claims every key, not just the volume keys. Once the screen closes, its location updates are never stopped. Players should be able to leave the hunt with Back at any time, early fixes should be harmless, and closing the hunt should stop the location updates. I also want a test that keeps all three from coming back, alongside the existing full-hunt test.

The existing HuntTest has a single scenario. It builds the landing activity, waits for the start button to be enabled and clicks it. It then grants fine location, turns on the GPS provider and builds HuntExperimentActivity fully set up from the captured intent. That path never exercises a fix that arrives before the map exists, and it never presses Back or destroys the activity. The bugs are in cases those steps never reach. In the activity, the branch that first centres the camera with zoom 15 calls map.moveCamera without checking map. onKeyDown returns true for every key, so Back is swallowed. Nothing removes the listener that initializeLocation and the locating state register with the LocationManager.

On the activity side, the first-camera branch gets a map null check so an early fix is dropped rather than dereferenced. onKeyDown reports only the two volume keys as handled and passes everything else to super, so Back finishes the activity. A new onDestroy calls locationManager.removeUpdates(this). I choose onDestroy over onPause or onStop because the locating state asks for updates during the hunt, and the flow around the camera and share steps probably relies on them continuing while the activity is only backgrounded. That needs a look if anyone wants it earlier.

For the test, both scenarios need the same landing preamble, so I move it into a static helper. The helper syncs through the landing, clicks start, grants the permission, enables GPS and returns the started intent. The existing test then gets its LocationManager from RuntimeEnvironment's application rather than from the landing, which it no longer holds. The Robolectric shadow should hand back the same instance either way, but that is worth checking if the existing test's fixes stop registering.

The new scenario has to land a fix before the map is ready. I therefore drive the ActivityController by hand: create and start, then call onLocationChanged directly with a fix at the first token's location, then postCreate, resume and visible. The test waits for hunt.map to appear. It dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK so the key goes through onKeyDown and the normal back handling. It asserts that isFinishing is true, then runs pause, stop and destroy. Finally it asserts that the shadow LocationManager's getLocationUpdateListeners is empty.

That pins down three things. An early fix must not throw. Back must actually finish the activity rather than being consumed. Destroying the activity must leave no registered listeners. The volume keys staying swallowed is not covered here; a separate check could send KEYCODE_VOLUME_UP and assert that the activity does not finish. The test needs the android.view.KeyEvent, RuntimeEnvironment and ActivityController imports. The existing fix helper is reused unchanged.